The check that a row's photo hash matches its stored SYNC3 value also runs for rows that are not photos. Any row with a MIMETYPE gets a hash comparison, even when that MIMETYPE is not the photo type. Only photo rows should ever count as a hash match. Every other row should be treated as not matching.

In photoHashMatches, raw.data(MIMETYPE, Photo.CONTENT_ITEM_TYPE::equals) gives an optional boolean. It is present whenever the row has a MIMETYPE, and holds false for non-photo rows. MapCollapsed ignores that boolean (its parameter is literally named ignored). So for any row with a MIMETYPE, it goes on to compare SYNC3 with new PhotoHash(raw). A non-photo row whose SYNC3 happens to equal its computed hash would wrongly count as a match. It also computes PhotoHash for data that is not a photo, which is probably meaningless.

The smallest fix is to filter the optional so only a true value survives before the collapse. Non-photo rows then become absent, and Backed falls back to false. Rows with no MIMETYPE already fall back to false this way. I could instead use the boolean inside the lambda, but filtering keeps the existing composition style. A test should cover three cases: a non-photo row whose SYNC3 equals its hash must report false, a photo row with a matching hash reports true, and a photo row with a mismatched hash reports false.